When a user opens an estimate task's form from the estimator and uses the Ground area cell to open the area editor, the area they pick there is not kept. After they validate the area editor and leave the form, the task's ground area does not hold the picked value. For a task on a 4 by 3 room it should read "12.00" when the task's form session is opened again. Estimates are built from these quantities, so a lost area gives a wrong estimate with no sign that anything failed.

The flow starts in the estimator. A task is dropped into an estimate through EstimateEditor.dropSymbolInEstimate, and its form opens through FormHelper.getEditEstimatorSymbolFormIntent with a FormSession built on the plan and the task's object. Tapping the "Ground area" cell starts EstimatorAreaActivity. The user validates there, the result goes back to the form activity, and leaving the form should save the session. Somewhere along that path the area is lost. Either the form activity does not handle the area editor's result for an estimator symbol form, or it handles it but does not write it into the session before save. I still need to check which by reading how FormActivity treats results for the surfaceReferenceGroundArea field.

I think the cause is that the area result is handled only for the room-based form path. Plan and room forms probably take a different route from a session opened on an estimate object. The fix belongs where the result comes back into the form activity: the value must go into the live FormSession that the activity commits when the user presses back. Patching EstimatorAreaActivity to write into the task by itself looks tempting, but it would skip the form's own session. The form would then overwrite or drop the value when it saves, so the form should own the write.

Edge cases. If the user cancels the area editor, the previous area has to stay. The result also has to reach the cell that started the editor and not some other field. And the value has to survive the form being closed with back, which is how the estimator closes it. Formatting matters too, because the check reads the value as a string, and "12.00" means two decimals.

The test has to reproduce the estimator's setup for real. I add a symbol in a "Tiling" category, a ground floor, and a room built with swig.CreateARKitRoom from four corners at (0,0), (4,0), (4,3) and (0,3), which gives 12 square metres. I name the plan, since the estimate may need it. I take the task from estimate.objects[1].subObjects[0] and open its form with the helper the estimator uses.

The test then taps the cell, builds EstimatorAreaActivity from the intent that was started, idles the looper, and clicks validateButton. It passes resultCode and resultIntent back with receiveResult, presses back, and idles again. Last, it opens a fresh FormSession on the same task and asserts that surfaceReferenceGroundArea reads "12.00". A fresh session proves the value was saved to the object and is not just held in memory by the activity.

The test needs imports for the corner attribute types, EstimateEditor, FormSession, Symbol, SymbolManager, Vector3d, swig and EstimatorAreaActivity. It reuses the class's existing open and tapCell helpers and its home and plan fixtures. Besides the form activity's result handling, the shadows may need to cover whatever native calls the estimator area editor makes. I will see that when the test runs under Robolectric.